The nutrition tablet screen no longer builds. Its shared fragment base class and the related view model and activity APIs now expose their values as Kotlin properties, and the transition-name lookup used for the card animation now returns a nullable value. The fragment still calls the old Java-style getter methods and overrides the layout id as a function, so compilation fails. The fragment should compile against the updated APIs and keep behaving as it does now: the same toolbar setup, card list, navigation, settings and onboarding actions, and the same shared-element transition into the swipe view.

Today this tablet fragment talks to its hosting NutritionActivity through `getController()` everywhere. It obtains the `NutritionViewModel` in its setup with `getController()!!` and rebuilds the adapter from `cardsNutritionData` in `refreshUI`. In `onViewCreated` it sets the support action bar through the controller. The home menu item, the enter-points and settings clicks, the start-onboarding button and the card tap all forward to the controller. The layout id comes from overriding `getViewLayoutId()` as a function. The sibling fragments (card, card tab, swipe tab, swipe) and the activity are being moved onto the property-style base API at the same time. So the base fragment probably now declares `controller` as a property and `viewLayoutId` as an abstract `val`, and this file is what's left over.

The cause is a signature mismatch, not a logic bug. A Kotlin property `controller` can't be called as `getController()` from Kotlin, and a `val viewLayoutId` can't be overridden with `fun getViewLayoutId()`. For the layout I write `override val viewLayoutId: Int` with a getter that returns `R.layout.fragment_nutrition_tablet`. That matches what the swipe-tab and card-tab fragments now do. I don't need the `@get:LayoutRes` annotation that the swipe fragment keeps.

Every controller call keeps its current nullability. The safe calls stay `controller?.`, and the two places that assert stay `controller!!`: obtaining the view model and reading `cardsNutritionData` for the adapter. I could tidy `refreshUI`, which safe-calls the preparation and then asserts on the next line, but that would change behaviour when no activity is attached. This change should be a mechanical port, so I leave it alone. The comment about the fragment having to be attached when the view model is obtained still holds, because `controller!!` still throws.

The other edit is in the card item's click handler. `ViewCompat.getTransitionName` now returns `String?`, and `addSharedElement` needs a non-null name. The code suggests two options: assert with `!!`, or skip the shared element when the name is missing. I use `!!`, as the card fragment does in the same situation, so both places fail the same way. The comment already notes that the names are read at tap time and were assigned at the end of `bindData`. A missing name would mean a binding bug. Passing null before would probably have failed inside the fragment transaction anyway, so failing loudly at the call is no worse. Quietly dropping the animation would hide the bug.

Beyond this file, the `obtainViewModel` call form and the `nutritionPlan` property access here already match the updated view model. I still need to check that `cardTabPosition` is a settable property on the activity, which the card fragment now also assigns directly. I also need to check that `setSupportActionBar`, `showSettingsFragment` and `startNutritionOnboarding` remain reachable with the same names. The inner view holders use `controller` through the outer fragment, so their calls need the same rename.

There isn't much logic to test, since the behaviour is meant to stay the same. The project has to build. An instrumented or Robolectric check should pin down four things. The tablet fragment inflates the tablet layout. Tapping a card stores its position in `cardTabPosition` and replaces the container with `NutritionSwipeTabFragment` on the back stack. The start button triggers onboarding. Home calls `onBackPressed`. A case where a card view has no transition name would document the new explicit failure point.